The activity module's data binding mapper only knows the layouts it was first built with. Four layouts that the module's screens now use are never registered: the create-activity dialog, the room activity detail fragment, the room activity event list item, and the search-user section of the create-event form. Binding any of them through the data binding entry points gives back no binding, so those pages break when they open. Each of the four should bind to its generated class by layout id and by view tag, just like the existing layouts.

Today the mapper keeps a SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to private int constants. The last one is LAYOUT_VIEWCREATEEVENTTITLE at 21. getDataBinder looks the id up in that array and switches on the constant. If the root view's tag matches the expected "layout/<name>_0" string, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException that names the layout and the tag it got. There is also a tag-to-id table, sKeys, used for reverse lookup. A layout missing from the SparseIntArray gets the default 0, matches no case, and getDataBinder returns null. A tag missing from sKeys gives no layout id either.

That is why the problem happens. The module's binding classes exist, such as io.welvonix.module_activity.databinding.FragmentRoomActivityDetailBindingImpl, but the mapper never sends anything to them. The fragment binding now has real content: a CoordinatorLayout, a SmartRefreshLayout, a RecyclerView, the cover and birthday widgets, and one included layout. It cannot be used if binding returns null. The same gap exists for dialog_activity_create, item_room_activity_event and view_create_event_search_user.

I'll follow the pattern the file already uses rather than add any other lookup scheme. That means four new constants after 21, numbered 22 to 25, and four puts into INTERNAL_LAYOUT_ID_LOOKUP. It also means four new switch cases, each checking its own "_0" tag and throwing the same kind of IllegalArgumentException for a bad tag, and four new entries in sKeys. The new numbers have to stay apart from the existing constants, because any overlap would send two layouts to one case. I'll leave the SparseIntArray's initial capacity at 21. It is only a sizing hint and the array grows when more entries are added, so 25 entries still work. The constructors are written with fully qualified class names, which avoids adding imports. The level module's mapper, which is changing at the same time, imports its BindingImpl classes instead. Either style works.

There are some edge cases. Each layout has only a "_0" tag, so there is no land or sw variant to handle here. If someone later adds a layout variant, the tag check would throw, not quietly return null, and that loud failure is the behaviour I want. A layout id this mapper does not know still falls through and returns null, so other modules' mappers can still handle their own layouts. The fragment binding includes item_room_activity_interested. Whether that layout is already registered in this mapper still needs a look, because if it is not, the include cannot bind to its own class.

Other parts have to agree with this mapping. Each of the four layout XML files needs a layout root so that the tags and BindingImpl classes exist. The fragment binding's constructor has to match its generated base class, since it now passes 1 as the local field count and many typed views. The level module's mapper gets the same kind of additions for its charm and like-list layouts. The activity routes and the detail and enter pages are what actually use these bindings.

A test should pin down four things. It should inflate each of the four layouts through DataBindingUtil and get back an instance of the expected BindingImpl, not null. It should resolve each "layout/<name>_0" tag through the tag lookup to the right R.layout id. It should show that a view with a wrong tag on one of these layouts throws an IllegalArgumentException with the "The tag for <name> is invalid" message. It should also check that the existing 21 layouts still resolve. A Robolectric test that opens the room activity detail page, like the routes test being added, would cover the fragment binding from start to finish.